The guarantee amount field crashes the app when its contents can't be read as a whole number. Examples are an overly long number or input made only of spaces. The app should ignore unreadable input without crashing, while keeping the existing minimum/maximum toasts and the price request for valid amounts.

Right now the watcher checks `s.length() > 0` and then calls `Integer.parseInt` on the trimmed text of `guaranteeEdit`, twice. That check looks at the raw editable, not the trimmed string. So input that is only whitespace passes the check, trims to an empty string, and `parseInt` throws. A value too large for an int, or any non-numeric content, also throws `NumberFormatException`. That exception is uncaught inside `afterTextChanged`, so the app crashes.

I'll read and trim the text once into a local string and test the length of that trimmed string. I'll parse it a single time inside a try/catch, and on failure just return. An unparseable value gets no toast and no request, which matches how the code already handles empty input. The range checks and the distance-gated request keep their existing bounds and messages. A test should confirm three things: whitespace-only and overflowing input don't throw, 999 and 295001 still toast, and 1000 and 295000 still reach the request path.